The variable that holds each translation's text inside MERTHypothesisGenerator is called `joshuaOutput`, which names a different decoder and misleads anyone reading the hypothesis-building code. Across the codebase, similar local names are cryptic, misspelled or stale. I want this one given a plain, accurate name. Behaviour must not change at all: the same hypotheses, duplicate filtering and NOT TRANSLATED handling.

In MERTHypothesisGenerator, each translation's string comes from `translation.toString()` and is stored in `joshuaOutput`. If it is null, the code builds a "NOT TRANSLATED" hypothesis. Otherwise it checks `uniqueOutputs`: when the string is still in the set, it removes it so that only the first occurrence in n-best order counts. It then builds a hypothesis from the feature array, strips a leading "<s> " and a trailing "</s>", and splits on spaces into a StringVectorItem. The name `joshuaOutput` says nothing true about this code. I'm renaming it to `output`. That matches the other renames under way: `verticesNL` becomes `translations`, `sRulue` becomes `sRule`, `gist` becomes `incompleteEntry`, and the Parser constructor parameter `theMaxSpan` becomes `ruleBeam`.

This is a local rename only, so I change every use inside the block. That covers the null check, the set lookup and removal, both marker-stripping branches and the split. One detail matters: duplicate matching must still happen before the markers are stripped, so the reassignments stay after the `uniqueOutputs.remove` call. No other file refers to this local, so nothing outside needs updating. Any existing test of hypothesis generation should pass unchanged. A useful check would feed in duplicate n-best strings with sentence markers and confirm that only the first occurrence is kept and that it has the markers stripped.